In XtQtaguidStats, the loop over interface names uses the variable "interfase", which is a misspelling and makes the availability check harder to read. Give it a clear, correctly spelled name, with the detection of available per-app stats behaving exactly as it does now.

The code that decides whether per-app stats are available loops over the key set of appTrafficNumbersMap. For each interface it looks up that interface's map of app UID to long[] counters, skips g3wUid, and checks the numbers. The loop variable is called "interfase". That is probably a way around the reserved word "interface", but it reads like a typo. I'll call it ifaceName. That avoids the keyword, and it says the value is a name string, not an interface object.

This is a pure rename. The variable is used in only two places: the for declaration and the appTrafficNumbersMap.get lookup. The early break on areStatsAvailable, the FIXME about picking the best interface, and the zero-number check all stay as they are. I'm not trying to fix the FIXME here; that is a separate change in behaviour. No test is needed beyond the existing behaviour compiling and running unchanged.